The account data access code spells out the accounts table name and every column name ("_id", "userName", "token", "isActive", "lastDateUpdate", "expirationTime") as string literals, repeated across the create, update, activate, delete and query methods. The message, folder and template services do the same for their own tables. The schema is defined in the database helper, so any rename or typo in one of these copies fails only at runtime. The services should take table and column names from the single schema definition, so the names cannot drift from it. Behaviour and query results must stay the same.

Right now AccountService hardcodes the same handful of strings many times over. The "accounts" table name appears in createAccount, updateAccount, the activation method, the last-update method, deleteAccountById, getCursorForAllAccounts, the active-account lookup, the first-account and next-account lookups, isEmptyTable and the lookup by id. "_id" shows up in every order-by and in every where clause except the isActive filter, and each column name is typed once in allColumns and again in every ContentValues block that sets it. Nothing ties these strings to the CREATE TABLE statements in DatabaseHelper. A misspelled column, such as "lastDateUpdate" in one place and something slightly different in another, would compile without complaint and fail only when SQLite rejects the query.

The fix is to reference DatabaseHelper's names everywhere. I'll import com.quavazo.comomail.database.DatabaseHelper and use TABLE_ACCOUNTS for the table, COLUMN_ID for the key, and COLUMN_ACCOUNTS_USER_NAME, COLUMN_ACCOUNTS_TOKEN, COLUMN_ACCOUNTS_IS_ACTIVE, COLUMN_ACCOUNTS_LAST_UPDATE and COLUMN_ACCOUNTS_EXPIRATION_TIME for the columns. I could add private constants inside AccountService, which is a smaller step. But that would still leave a second copy of the schema that has to be kept in sync by hand. The helper already owns the table definitions, so it should own the names too. That is also why COLUMN_ID, and a COLUMN_ACCOUNT_ID for the foreign key, are shared rather than prefixed per table: the same names recur in the message and folder tables.

This only works if each constant's value is exactly the string it replaces. The one I most need to check is COLUMN_ACCOUNTS_LAST_UPDATE. Its name is shorter than the real column, "lastDateUpdate", and if its value differs, every insert, update and query that touches that column breaks. If the constants are being introduced now, they also have to be what DatabaseHelper's own CREATE TABLE statements use. Otherwise an existing installed database would no longer match, and I'd need a schema upgrade that this work doesn't want. I'll also keep the order of allColumns unchanged. The cursor-to-domain conversion probably reads by column index, as FolderService's comment says its converter does, so reordering would silently swap fields.

The query shapes themselves stay as they are. The same concatenated where clauses are kept, built on COLUMN_ID or COLUMN_ACCOUNTS_IS_ACTIVE. The " = 1" filter with a "1" limit and DESC order for the active account is unchanged. So is the two-step activation that first sets isActive to 0 on every row and then to 1 on the chosen id, the " != " filter used to find another account, and the count(*) rawQuery in isEmptyTable. The nullColumnHack argument to insertOrThrow becomes COLUMN_ID, with the same value as before.

The same treatment goes into MessageService, FolderService and TemplateService, each with its own prefixed column names plus the shared COLUMN_ID, COLUMN_ACCOUNT_ID and COLUMN_BODY. Any other class that spells out these table or column names, such as adapters binding cursor columns by name, probably needs a look as well. Otherwise literals would linger outside the services.

A test should create an account through createAccount and read it back by id. It should assert that every field round-trips, which confirms the column values and the allColumns order. It should then activate one of two accounts and check that exactly one comes back from the active-account query. It should also check that the next-account lookup skips the current id, and that isEmptyTable flips from true to false after an insert. Running this against a database created by DatabaseHelper's own schema pins the constants to the real column names.